The help and support screen still looks up its title and its customer-support web page title by older string resource names. Across the app, screens are moving to a consolidated set of string resources. This screen should read its texts from that set, so titles stay consistent and translatable in one place.

Right now HelpSupportActivity sets its title bar text from R.string.helpAndSupport. When contentText is tapped, it starts WebViewActivity with a "title" extra from R.string.customer_support and a fixed url. The string resources are being renamed and merged project-wide. DataUseRuleActivity, ServerListActivity, TunnelDiversionActivity, MainActivity and others are switching to new names in the same pass. So this screen has to point at the matching names, help_support and contact_us. If the old names are dropped from the resource files, the build probably breaks. If they are kept, stale text can drift from the rest of the app.

I'm only swapping resource references. The back button, the FLAG_ACTIVITY_NEW_TASK flag and the url stay as they are. I still need to check that help_support and contact_us exist in every locale's strings file with suitable wording. Then I can drop the old keys if nothing else uses them. A simple check is that the title bar and the WebViewActivity "title" extra resolve to the new strings.